When I delete one of my own typing-mission sentences, a "deleted" snackbar appears, but it offers no Undo button, so an accidental delete cannot be reversed. The snackbar should carry a visible Undo action that brings the removed sentence back.

After a MY_SENTENCE entry is removed through SentenceStore.update with a SentenceListUpdater, the fragment shows a snackbar with mission_typing_deleted. The AlarmActionClickListener built with code 9 and the sentence is attached through addCallback. That makes it a lifecycle callback, not a tappable action, so no Undo button is drawn. The listener probably runs on show or dismiss rather than on a user tap. I'll attach the same listener with setAction and R.string.undo, so the restore logic only runs when the user taps it. For that, AlarmActionClickListener has to work as a click listener, and R.string.undo has to exist; both still need a check.

I'm also making confirmDeleteSentence non-private so code outside the fragment can reach it, probably the listener or other code that changes alongside. The category guard stays the same, so built-in sentences still never reach this path. A test should check three things. The snackbar shows an Undo action. Tapping it restores the sentence. Letting the snackbar time out leaves the sentence deleted.